The column-info holder nested in each Realm proxy class is called just `a`, and code refers to it as `com_hello_hello_models_realm_RActivityTypeIntegerModelRealmProxy.a` and similar. In a stack trace, a ClassCastException or a search over the project, this name says nothing about which model it belongs to or what it is. Its comments have the same problem. Each proxy's column-info class should have a name that tells which model it serves and that it holds column information. The rename should cover every proxy in the models package so that they read the same way.

Each proxy class in the models package declares a nested class, `static final class a extends io.realm.internal.ColumnInfo`, that holds the column keys for its model. In the RActivityTypeIntegerModel proxy, `a` has two longs, `e` and `f`, and its constructor calls `super(2)` and then looks up the schema for "RActivityTypeIntegerModel". Its `copy` override casts both ColumnInfo arguments to `a` and copies `e` and `f` across. The proxy keeps an instance in the field `b`, which `realm$injectObjectContext` fills by casting `context.getColumnInfo()` to `a`. The static `createColumnInfo`, `copy` and `copyOrUpdate` methods also use `a` in their signatures. The `a` type is fully qualified everywhere, so reading any of these lines means reading a long prefix that ends in a single letter.

The trouble is that `a` carries no meaning. A failed cast in `realm$injectObjectContext` or `copy` would report a class ending in `$a`, and every proxy has one, so a reader cannot tell which model failed from the class name alone. The schema comment in `createExpectedObjectSchemaInfo` points the reader to "the super(2) in ...RealmProxy.a", which sends them to a name that gives no clue. I want the name to say which model it belongs to and what it is, so I'll use `RActivityTypeIntegerModelColumnInfo`. The sibling proxies follow the same pattern: `DailyKarmaInfoColumnInfo`, `RPersonaMemberColumnInfo` and `RAchievementInfoColumnInfo`.

I could rename the fields as well. `e`, `f`, `b` and `c` are just as opaque, and the DailyKarmaInfo proxy already uses descriptive field names like `awardedKpIndex`. I'll leave them for now. The class name is what shows up in exception messages, in signatures seen by other classes, and in the cross-reference comment. Keeping this change to a type rename makes it mechanical and easy to review, with no chance of mixing up which key is stored in which field. The field names can be handled in a separate pass.

The class keeps package-private, static final visibility, so it can still be reached from elsewhere in the package. Because of that, every reference has to change together: the class declaration and its constructor, both casts in `copy`, the return type and `new` expression in `createColumnInfo`, the type of field `b`, the cast in `realm$injectObjectContext`, and the `columnInfo` parameters of the static `copy` and `copyOrUpdate`. Callers outside this file probably refer to `...RealmProxy.a` too. The DailyKarmaInfo proxy, which holds a list of RActivityTypeIntegerModel, and the generated mediator that calls `createColumnInfo`, `copyOrUpdate` and the other static helpers still need a check. Any such reference must move at the same time or the package will not compile. I'll also reword the schema-info comment so its cross-reference points to the new name. The column count, the `super(2)` call and the copy logic all stay as they are.

The edge case to watch is anything that names this class by string, such as reflection or a keep rule for the build's shrinking step, if one exists. I'll search the project for `RealmProxy$a` and `RealmProxy.a` across all the renamed proxies before I finish, because a missed string reference would only fail at runtime.

The compiler is the main check. Beyond that, a test should open a Realm and put a DailyKarmaInfo with its RActivityTypeIntegerModel lists through `copyToRealm` and `copyOrUpdate`. It should then read `ActivityType` and `count` back to confirm the column keys still resolve. It should also confirm that `createColumnInfo` returns an instance of the renamed class, and that `ColumnInfo.copy` between two instances carries over both keys.